SettingsViewModelTest applies the chosen theme, and afterwards the process-wide night mode is left dark. The next test to start then meets a night mode change. That change recreates activities that earlier tests left open, and the test can fail for reasons unrelated to its own code. Each test should leave the night mode at the system's default so the tests stay independent.

The test eachDialogsChoiceIsShownKeptAndTheThemeApplied picks a theme, and the view model applies it through AppCompatDelegate.setDefaultNightMode. That setting is static. Under Robolectric the process is the whole test run, so the mode the test picks, dark, carries into whatever runs next. When a later test begins and the mode changes again, AppCompat recreates every activity it still tracks. Those can include activities earlier tests left open, and recreating them in a new test's looper causes the looper errors the other test helpers are now guarding against.

The simplest fix at this end is an @After that puts the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. I'd rather reset in teardown than reset at the start of each test, because the test that changed the global state should clean it up, and then no other class has to know about it. This class builds the view model directly and launches no activity, so I don't need to close anything here.

The reset has to run even when an assertion fails, and @After guarantees that. The existing test still pins down that the chosen theme is applied. The main check of the fix is that the following test classes run cleanly in the same process.